The lazy initialization of the computation and IO pools in ThreadPool builds StringBuilder messages about CORE_NUM and the maximum pool size, then drops them unused. This is dead work and clutter on a hot setup path, and it should go without changing pool behavior.

Inside the double-checked locking blocks that create COMPUTATION and IO, the code builds a StringBuilder with "CORE_NUM: " plus CORE_NUM, and another with "maxPoolSize: " plus the value from maxPoolSize(). Neither result is assigned, logged or returned, so each expression only allocates and discards a StringBuilder. They look like leftovers from a log call that was taken out. I could turn them back into real log statements, but the class probably has no logger set up here, and a pool factory logging its sizes on first use isn't needed. Deleting them is the simplest fix.

maxPoolSize() is still called and its result is still stored in maxSize, which the IO pool uses. So I keep that call and remove only the builder expression. Appending an int can't throw, so removing it changes no failure path. Nothing else needs to change. A test only needs to check that both pools still build with the same core and max sizes as before.